The Robolectric launch harness that installs a device's apps from a tab-separated file leaves the app with nothing real to show for storage, traffic and device health. APK sizes are optional and land in temp files. There is no per-app data size, no Wi-Fi traffic, no RAM, storage or battery figures, and no network statistics service at all. So the screens that report usage come up empty or fail when run this way. The launched app should look like a realistic phone, with per-app data and traffic taken from the file and plausible RAM, storage and battery temperature.

Today `installDeviceApps` reads each non-blank, non-comment row and splits it on tabs. Column 8 is the APK size in KB. If it parses, a temp file of that many kilobytes is written with `writeBytes` and its path is used as `sourceDir`. If it doesn't, the source dir is null. Beyond that the harness only installs the package, its extras and any admin receivers, then turns on developer settings. It sets nothing that the usage checks read: per-app storage stats, per-app network traffic, memory info, filesystem stats or the battery sticky broadcast. The app launched from `Launch.start` therefore sees a bare Robolectric device.

The unit tests in `UsageChecksTest` probably already fake these sources through shadows. I'm inferring that from the nested names I mean to use, `UidStorageStats` with a `byUid` map, `Traffic` with a `bytes` map keyed by connection type and uid, and `OneBucket`, so it still needs a look. I'd rather reuse those shadows through `@Config(shadows = ...)` on the `Launch` class than write a second set. Reuse keeps the launcher and the unit tests agreeing on how the fakes behave.

One gap remains: Robolectric's context doesn't return a `NetworkStatsManager` for `NETWORK_STATS_SERVICE`, so the traffic shadow never gets reached. I'll add a small `DeviceContext` shadow of `android.app.ContextImpl`, extending `ShadowContextImpl`. It returns `Shadow.newInstanceOf(NetworkStatsManager::class.java)` for that one name and defers to super for everything else. Keeping it nested in `Launch` scopes the override to the launch harness.

For the rows, I'll extend the format with two optional columns. Column 11 is data size in MiB and column 12 is Wi-Fi traffic in MiB. Both are read with `getOrNull` so older files keep working. Missing data means zero bytes, and missing traffic means no entry. Both values are shifted left by 20 to get bytes, and both are keyed by uid 10100 + index, the same uid passed to `ScanTestApps.install`.

APKs now get a real location under `Environment.getDataDirectory()/app/<package>/base.apk`, so the paths look like a device's. I'll size them with `RandomAccessFile.setLength` rather than writing a byte array, which avoids allocating large buffers. An empty column 8 now defaults to 20480 KB (20 MB) instead of a null source dir, so every app has a size. `mkdirs` on the parent handles first use.

Device-wide, I'll set `MemoryInfo` on the shadow `ActivityManager` to 8 GiB total and 3 GiB available. I'll register `StatFs` stats for the data directory as 16 shl 20 blocks with 5 shl 20 free and available; assuming Robolectric's 4 KiB block size, that gives 64 GiB with 20 GiB free. I'll also send a sticky `ACTION_BATTERY_CHANGED` with temperature 315 in tenths of a degree, which is 31.5 °C. The doc comment needs to describe the new columns, the 20 MB default and the device values. To check it, launch with a file that has data and traffic columns and confirm the usage screens show those per-app sizes, the Wi-Fi traffic, the RAM and storage split and the battery temperature. Rows without the new columns should still install.